The team call helper object no longer builds. The singletons it relies on, SIMAVChatFacade, AudioStateManager and SIMRTCTeamServiceWrap, are now reached through an `instance` property instead of a `getInstance()` method, and every call site here still uses the old accessor. The helper must compile again and behave exactly as before. That covers team info lookup, user refresh, notifications, the connected-time and elapsed-time clock, speakerphone switching, invites, accept, reject and the foreground page restart. Calls cannot start or run until it does, and no behaviour of the call flow should shift.

This helper object drives the team audio/video call. Each time it needs the call configuration it goes through `SIMAVChatFacade.getInstance().config`. That covers fetching team info on bind, refreshing user info, building the calling notification, reading `serviceTime` for `connectedTime` and for `refreshTime`, resolving `myAccount`, inviting members, and sending the reject terminate with code 1. It also calls `SIMAVChatFacade.getInstance()` directly for `acceptTeamAVChat` and `startPage`. Audio output goes through `AudioStateManager.getInstance()`, both to read the current output source and to change it after the delayed post. The `apiProvider` field is initialised from `SIMRTCTeamServiceWrap.getInstance()`.

Those three singletons now expose their shared instance as a Kotlin `instance` property. So every `getInstance()` call here probably no longer resolves, and the file stops compiling. The need is mechanical: keep the same objects and reach them through the new accessor. I am not changing what the code does with them.

I considered adding a `getInstance()` shim on each singleton so callers could stay as they are. I'd rather not keep two ways to reach one object. The sibling call code, `SIMTeamAVChatBusinessService` and `SIMAVChatBusinessServiceHelper`, is moving to `.instance` in the same sweep, so this file should match it. Caching the facade or its `config` in a local field would cut the repetition. But `config` is read fresh on every call today, and caching could hand back a stale object if the facade ever replaces it. Keeping each call site a direct property read preserves the current semantics.

There are a few points to watch. `apiProvider` is an `internal var` set during the object's initialisation, so it still captures the singleton once at that point. Whether `instance` is lazy or eager only matters if it could be touched before its dependencies are ready. The old method had the same exposure, so this probably changes nothing, but the singleton's definition is worth a glance. In the speakerphone toggle, the read of the current source when `curSource == null` and the delayed `changeOutputSource` inside `postDelayed` must keep using the same manager. That way the pending-change logic and the `waiting` flag behave as before. `refreshTime` subtracts `connectedTime` from `serviceTime`, and both values have to come from the same facade config for the hour/minute/second split to stay right.

Besides the accessor, the service file's `SIMCallBack` override of `onFail` now takes `msg: String?`. That suggests the callback's signature gained a nullable message. The `getTeamInfo` and `getAvChatUser` callbacks in this helper implement the same interface. Their `onFail` overrides still need a look to confirm they match, or the object literals will fail to compile too. The rest of the project probably has more `getInstance()` callers of these singletons, which a full build will surface.

For verification, the key check is that the module compiles with no remaining `getInstance()` references to these three types. On behaviour, a test or manual run should pin down a few things. Accepting a call must move to state 3 and call `acceptTeamAVChat`. Reaching state 4 must record `connectedTime` from `serviceTime`, and the timer must then show elapsed time from it. Rejecting must send the terminate with code 1 and move to state 5. Toggling speakerphone must swap output sources and refresh the view. Returning to the foreground with no view but live call data must reopen the page through `startPage`.